The floating audio player doesn't attach correctly to activities that act as audio anchors. Binding happens when the activity is created, before its views exist, so the anchor has nothing to attach to. Binding should happen once the page's views are ready, and again each time the user returns to that page.

Right now FloatAudioManager, which acts as the application's activity lifecycle callback, does two things in onActivityCreated. It registers fragment lifecycle callbacks, and it casts the activity to IAudioAnchor and calls bindAnchor. onActivityCreated fires before the activity's own onCreate body has run setContentView. So any view the anchor hands over at that point is probably null or not yet inflated. onActivityResumed is empty, which means nothing re-binds when the user comes back to an anchor page after another anchor has taken over.

I'll move the IAudioAnchor cast and the bindAnchor call into onActivityResumed and keep the fragment callback registration in onActivityCreated. I'm choosing resumed over started because resume is the point where the page is actually in front. I don't know yet whether bindAnchor tolerates being called repeatedly for the same anchor; that needs a look. It also needs to still work alongside the existing unbind logic in onActivityDestroyed. A test should check that the anchor's views are non-null at bind time, and that returning from a second anchor activity rebinds to the first one.